The card-binding presenter no longer builds against the updated networking layer and bind-card API. Its calls to check the card BIN, check identity and query supported banks don't resolve against the new `ApiManager.callApi` calling style. The supported-banks query also passes the instalment count under a parameter name the API no longer declares. It should compile again and send exactly the same requests and values as before.

Today each `ApiManager.callApi<Api, Response>` block in this presenter calls the endpoint unqualified, as in `checkCardBin(...)`, `checkIdentity(processId)` and `querySupportBanks(...)`. That only works while the block has the API instance as its receiver. The neighbouring presenters are being moved to the form where the instance comes in as the block's parameter, either `it` or an explicit `api: BindCardApi ->`. That suggests `callApi` changed shape and these unqualified calls now fail to resolve. I keep the explicit type arguments and call through `it`. That is the smallest edit and matches the bind-card SMS presenter. Switching to a typed lambda parameter would work too, but it gains nothing here. `BindCardApi.querySupportBanks` also seems to have renamed its instalment argument. The named argument `termNum = termNum` becomes `installmentNum = termNum`. The presenter's own `termNum` parameter keeps its name, so callers are unaffected.

None of the surrounding logic needs to move. The encrypted `cardNo` map, `handleProgress(31, true)` before the identity check and the `handleSuccess` handlers all stay as they are. I still need to search for any other `callApi` call sites that use receiver-style calls. A test should confirm that `querySupportBanks` receives the caller's `termNum` as the instalment count and the `couponId` unchanged. It should also confirm that `checkCardBin` and `checkIdentity` still get the same `processId`.